The base VPN screen still calls the old dialog helper and the old VPN state refresh, while the rest of the app now uses the shared dialog API and the subscription manager's profile loading. It should match, so that it builds and refreshes the same way as other screens.

Today BaseVpnActivity does two things through the old API. It calls vpnStateStore.update(true) after starting the server list update when the subscription is active, and vpnStateStore.update(false) when shouldRefresh is set. When the system VPN request is denied, it shows AppDialogs.showErrorDialog. Other screens have moved to AppDialogs.showDialog, removeProgressDialog and a session component, so this class is out of step. The state store is probably being retired in favour of subscriptionManager.

I will route both refreshes through subscriptionManager.loadProfile and keep the same boolean in each place, so the forced load still happens only on the active-subscription path. I will switch the denial dialog to showDialog with the same title and message. The returned dialog has setOnDismissListener chained onto it, so I need to check that showDialog returns something that supports it. Otherwise the flag that blocks a second prompt would never clear. A test should confirm that a denial shows the error once and that dismissing it allows a new prompt.